The blaze particle currently renders through the pulse particle's factory, so on the client it is indistinguishable from the pulse particle. We want the blaze particle to have its own behaviour, with half the pulse particle's lifetime, so the two effects read differently in play. The fading-over-life test should cover both particles.

Right now the client initializer registers both PULSE_PARTICLE and BLAZE_PARTICLE with PulseParticle.Factory::new, and the comment there admits they look the same. The only test of particle behaviour, pulseParticleFadesOverItsLife, plays "particle mechmove:pulse_particle" for 60 ticks and checks 50 frames. The first frame starts with alpha 0.980, the last with age 50 of 50, alpha 0.000 and size 3.0, and every frame ends with " vertices 8". I am giving the blaze particle its own class and factory with a 25-tick life. Fading alpha linearly by age over a 25-tick life should give 0.960 on the first frame. The class gets its own factory, rather than a lifetime parameter passed into the pulse factory, so the two can diverge later. That is probably the reason the registry call uses a separate BlazeParticle.Factory.

For the test, I am generalising it into particlesFadeOverTheirLife. It loops over a small table of particle id, printed name, lifetime and first-frame alpha. For each particle it checks the frame count equals the lifetime, the opening and closing frame prefixes, and the eight-vertex quad on every frame. Sixty ticks still covers both lifetimes, so both particles are fully observed until they expire. The final size of 3.0 is assumed to be the same for the blaze particle as for the pulse particle.